When an idle connection taken from the pool fails its validity check or reconnect, the pool's count of connections is never reduced and the broken connection is left open. Over time the pool appears full of connections that no longer exist. A failed handout should release both the count and the underlying connection.

Acquisition records which counter it holds through `ownsPooled` and `ownsUnpooled`. These flags are probably set only where this call itself increments a counter, so that a failure while opening can roll that counter back. An idle connection reused through `WTConnectionWrapper` is already counted in `totalConnections`, but nothing marks this call as holding it. When `WTConnectionWrapper.getConnection()` throws, because `checkAndMakeValid` raised a `SQLException` wrapped as `DatastoreException`, the rollback probably skips it. The slot is never decremented and the `WTConnection` is never disconnected. I set `ownsPooled` once `cnnSrc` turns out to be a wrapper. That fits the existing rollback path better than a separate decrement inside the wrapper, which would risk counting twice. The comment needs rewording to say "holds a connection against" rather than "incremented".

For the resource side, `getConnection()` uses a `valid` flag and a finally block to call `disconnect()` on any failure, not only on `SQLException`. A failing disconnect is logged at debug level so the original exception still propagates. I still need to confirm the rollback logic treats `ownsPooled` as intended. A test should make validation fail on a pooled idle connection, then assert the total count drops by one and the connection is disconnected.